On the registration bottom sheet, the loading bar stays on screen forever when the form fails to load, when no form model comes back, or when building the form throws. In that last case the user gets no message at all. Separately, finishing registration crashes when the subscription-consent field has no value. The screen should always stop loading and explain a failed form load, and a missing consent value should not crash the app.

In onFormLoaded, the success branch builds the form inside a try block and hides the loading bar only when that finishes. The catch just calls e.getLocalizedMessage() and drops the result, so a build failure leaves the spinner running with no feedback. The else branch, for a failed load or a null form model, shows the error snackbar but never calls hideLoadingBar, and the existing comment admits this. I'll make both paths call hideLoadingBar(false) on the BaseActivity. The else branch needs a getActivity() null check, as the success path already has. In the catch I can't reuse message, because on success it is empty, so I'll show the existing label_cantRetrieveInformation string in the same 5000 ms error snackbar.

In the registration-complete flow, formValidator.getValueForField("cmrPointsAcceptedSubscription").equals("true") throws when the value is null. Flipping the comparison to "true".equals(...) keeps the behaviour for "true" and any other string, and treats null as "no ClearEvent". I'd rather do that than add a separate null check. I'll update both comments to match. Tests should cover three cases. First, a failed load hides the bar and shows the message. Second, an exception during build hides the bar and shows the generic error. Third, a null consent value posts no ClearEvent and doesn't crash, while "true" still posts one.